Nothing in the editor tests checks the sticker flow end to end. That covers the sticker tab loading the server's stickers into its first page and a tap on one placing it on the canvas. A regression there could go unnoticed, so this needs a test.

The editor test class already opens an editor, taps tabs and waits on async conditions through its openEditor, tapTab and await helpers. The sticker tab, index 7, probably pulls its list from the content server at FrameUtils.domain. CatalogueTest.startServer gives me a local server on a port, so I point FrameUtils.domain at 127.0.0.1 on that port. Using the real loading path seems better than stubbing the adapter, because the adapter's loading is what I want covered.

The test opens the editor and taps tab 7. It then finds the sticker_selector RecyclerView inside the pager's first child and waits for the holder at position 0 to exist. It clicks that holder's item, then waits for the canvas sticker list to become non-empty. Because loading is asynchronous, both waits are needed. The test should pin down that the first sticker added is a DrawableSticker. ContentServer.stop goes in a finally block so a failure does not leak the server into other tests.